The database's DAO accessors have names that don't match what they return. The importer gets and inserts passwords through getIconDao, and writes URL rows through getPasswordDao. Categories, folders and history point at tags, metadata and favourites in the same confusing way. Anyone reading the import code, or writing a test against it, has to guess which table is touched. The accessors should be named after what they return, and every caller, the importer included, should use those names. Behaviour must not change.

Right now the importer looks up an existing entry by name and user through getIconDao().findByNameAndPassword. If none exists, it normalizes the entry, stores it with getIconDao().insertAndGetId and looks it up again to get its _id. It then builds a FingerprintRow, adds the "domain://" prefix when the URL has no scheme, and inserts that row through getPasswordDao(). So "password DAO" in this file really means the URL table. The logic is fine. Only the names mislead. I'll rename the accessors so that getPasswordDao returns the password DAO and getUrlDao returns the URL DAO, with tags, metadata and favourites renamed the same way. In the importer this is just four call-site swaps.

Keeping the old names as aliases doesn't work. getPasswordDao is being given a new meaning, so it can't also keep its old one. That means every caller has to move at the same time, including the activity and database tests. Because the two DAOs take different row types, a missed call site will probably fail to compile rather than write to the wrong table, but I still need to check each one. The tests should confirm two things. First, an import still creates each password once. Second, a duplicate name and user still gets its URL row, with the "domain://" prefix applied to scheme-less URLs.